In the cart/order item list, rows sometimes show the wrong product picture when they are recycled: an item with no image keeps the previous row's photo, and a late load can land on the wrong row. Separately, the line total (unit price × quantity) is written into the unit-price field instead of the total-price field, so the unit price is lost.

In the bind method, the product image is requested through Glide only when node, variant, image and originalSrc are all non-null. Otherwise ivProductImage is left untouched. Because RecyclerView reuses view holders, that untouched view still holds whatever the previous binding put there. An earlier Glide request may also still be pending and could finish into this view. The fix belongs at the top of the image block, before the itemImage null check. There I call Glide.with(context).clear on the view to cancel pending loads, then set R.drawable.place_holder directly. Setting a placeholder only inside the request branch would not cover rows without an image. I also update the comment so it describes the new fallback.

The computed totalPrice is written to tvProductPrice, which overwrites the unit price. It should go to tvProductTotalPrice. I need to confirm that view exists in the item layout's binding and that tvProductPrice is set to the unit price elsewhere. A test should bind an imaged item, rebind the holder with an imageless item, and check the placeholder shows. It should also check that price 12.50 with quantity 3 shows the formatted 37.5 in the total field.